The stats card in settings stores its string resources in locals with numbered names such as stringResource, stringResource6, stringResource11 and stringResource17. Nothing in those names says which string a local holds or why the numbers skip. That makes the card hard to read and easy to get wrong when rows are added or reordered. Each of these locals should have a name that says what it holds: the loading text, the label for each stat row, or the hint. The card must look and behave exactly as it does today. The account settings card has the same naming problem and should get the same treatment.

The card's body resolves a string resource through com.google.android.gms.internal.cast.n_2.M and keeps each result in a local before passing it on. In the loading branch, stringResource6 holds settings_stats_loading and goes to B1_2.b. In the normal branch, stringResource, stringResource11, stringResource13 and stringResource15 hold the labels for live, movies, series and watched, and each goes to XmlUtils.infoRow with an orDash value. stringResource17 holds settings_stats_hint, which B1_2.b draws only when stats.getLiveCount() is null. None of these names tells the reader which resource is held, and the gaps in the numbering suggest an ordering that does not exist.

My plan is a rename only. The new names are loadingText, liveLabel, moviesLabel, seriesLabel, watchedLabel and hintText. I name them after their role on screen, not after the resource IDs, because the role is what a reader needs at the call site. I also considered inlining the M(...) call straight into infoRow and B1_2.b, which would remove the locals altogether. I keep the locals because resolution stays a separate statement before each call, which keeps the composer calls in the same order and the lines short. The existing comments about closing groups in order and about orDash and spacers still describe the code correctly, so I leave them as they are.

The card has a few edge cases I must not disturb. The fourth row is labelled "watched" but reads getCategoryCount(). That pairing is odd, but it is not part of this task, so watchedLabel keeps it exactly. The hint still checks only getLiveCount(), as its comment says. Spacers stay between rows only, with none after the fourth. Text styles, the modifier padding, hintColor and the trailing integer flags passed to B1_2.b all stay the same. Renaming a local changes nothing at runtime, and none of these locals is captured anywhere else, so the risk is only a missed reference. The compiler would flag a missed reference in any case.

The account settings card uses the same pattern, so I apply the same treatment there. stringResource through stringResource3 become usernameLabel, serverLabel and passwordLabel. The local named details, which actually holds the username from details.username, becomes username, which also stops it looking like the details object. The username fallback to settings_not_set under w7.h.F, and the pairing of composer.U and composer.p(false) around it, stay as they are.

No other files should need to change, because these are method-local names. I will still search the project for any other numbered stringResource locals in nearby settings cards, in case we want to fix them together.

Since behaviour must not change, a test should pin down the rendered output, not the names. With all stats present, the card should show the four labelled rows with their values and no hint. With a null liveCount, it should show dashes where values are missing and show the hint. In the loading state, it should show the loading text. For the account card, a blank username or server should show the not-set placeholder. An existing screenshot or Compose UI test probably covers much of this already, and it should pass without edits.